The channel city screen can't build. Its view lookups go through `R.IdRes`, which the project's generated resource class doesn't provide the way this code uses it, so the back button, load layout and city index view never get resolved. The screen needs to compile and find its views again like the rest of the app.

In `ChannelCityActivity`, `initData` looks up the back button through `R.IdRes.btn_back`, and `initListener` looks up `loadLayout` and `city` the same way. The standard Android resource class exposes view ids under `R.id`. The new push dialog and search screens already use `R.id` for their lookups, so `R.IdRes` is probably simply wrong here. I'll point each lookup at `R.id` with the same id names. I'm not adding an alias class or a wrapper, because the code around it follows the normal convention and a shim would just keep the odd name alive.

The same problem shows up in `ChannelActivity` and `CustomChannelView`, so those switch to `R.id` too. `ChannelActivity` also uses an unclear `okhttp3.e` type for its held request, and that should become `okhttp3.Call`. I still need to grep the project for any remaining `R.IdRes` uses. The layout probably defines `btn_back`, `loadLayout` and `city`, and I still need to check that. The real test is that the project compiles and that opening the city screen wires up the back click and the `setLoad_layout` call without a null view.